The resort credit test reaches its screen by pushing navigation for module 22 and calling the fragment manager directly. It never goes through the bubble a guest taps, so it skips the real route. The test should open resort credit the way a user does, from Places.

Right now resortCredit builds a TreeMap with "module" set to "22" and adds a Navegacion(22, 0, p) to Almacen_Navegacion. It then calls ManagerInterno.show(22, …) with the manager from MenuManager.getMeFragmentManager() and settles. Nothing in that path checks that the Places menu actually offers a "Resort credit" entry, or that tapping it wires the navigation the same way. If the bubble breaks, the test still passes because it fakes what the bubble does.

Using the Host's tap helpers fixes this: tap "Places", then "Resort credit", then settle(2). The bubble's own code then builds the navigation entry and shows the fragment. After that, the TreeMap, ManagerInterno and MenuManager imports are no longer needed. The Javadoc should say it is the bubble under Places, not that the helper imitates it. Tests that use resortCredit keep their assertions. They now also show that the label exists and opens the screen. I still need to check that the visible label is exactly "Resort credit".